When a page sends an object with a key set to null, such as setGlobalData with fundCode set to null, the parser silently drops that key. The null never reaches the bridge, so the page cannot delete a global data key. Nulls should be kept as explicit entries.

Right now readObject builds a JsonObject and calls put only when nextValue() returns non-null. A key whose value is null is discarded during parsing. Anything downstream that wants to treat an explicit null differently from a missing key, such as the global data bridge deleting a key, never sees the null. I want the parsed object to keep such keys with a null value. The simplest way is to collect the entries into a linkedMapOf<String, Any?>, which preserves order and accepts null values, assign every value unconditionally, and build a JsonObject from the map when the closing brace arrives. The empty-object early return needs the same wrapping.

Whether JsonObject's map constructor keeps the nulls, rather than filtering them the way put did, still needs a look. The bridge's setGlobalData also needs checking: it should remove a key whose value is null, not store it. A test should set fundCode to "000001", then set it to null, and assert that getGlobalData for fundCode returns an empty string.